In the search screen, parsed results are appended to the shared item list from the HTTP callback, which may run off the UI thread, while the list view reads that list on the UI thread. The search screen should fill its result list safely, without it changing under the adapter.

Right now the SearchActivity HTTP callback splits the reply into rows and columns and builds one ItemObj per row. It adds each one straight to listitem inside the loop. Only the adapter refresh, reloadListview, is posted through runOnUiThread. The callback can run off the UI thread, so the list can be modified while the ListView is reading it. The list would also hold rows the adapter has not been told about. I could wrap the whole parsing in runOnUiThread, but that puts string splitting on the main thread for no gain.

Instead I'll build the items into a local final list in the callback. Then, inside the existing Runnable, I'll addAll them to listitem right before reloadListview, so the list changes and the refresh happen together on the UI thread. Appending stays appending. ListItem and ListCategory do the same thing, so they get the same treatment. Their tests should wait for the UI-side effect, such as the paging button or adapter change notifications, rather than for the list size alone.